When a login request in the login-select screen (device login, auth login, or shortcut login) throws while handling its response, the exception is only printed. The progress dialog keeps spinning and the user gets no feedback. Failures should close the spinner and show the user a short message.

In LoginSelectFragment three success callbacks parse JSON and continue the flow: one calls Request.getInstance().deviceLogin with the authCode, one builds params and posts to Api.login with an AuthLoginCallback, and one ends in toShortcutLogin. Each wraps its work in a catch that only calls e.printStackTrace(). If the response is malformed, or encoding or the next step throws, progressBar stays visible and the screen looks hung. The same pattern repeats in the register, update-email and other login paths, so I'm handling them consistently alongside this file.

The fix is local to each catch block: call progressBar.cancel() and show Toast.makeText(activity, e.toString(), Toast.LENGTH_SHORT). I'm leaving the catch types as they are, Exception in two blocks and JSONException in the shortcut one, and showing e.toString() for now rather than a localized string. These callbacks probably run on the UI thread, since the toast needs that. That is worth confirming in the HTTP layer. A test should feed each callback a response missing authCode and check that the dialog is dismissed and a toast appears.